Several fragment classes, ComicOverviewFragment among them, carry comments that tell the story of how the code was assembled: where the class once stood twice, what got merged in, what an earlier view called and which side files hold parts that wait. Readers need comments that describe what the code does now. The wanted result is short notes on behaviour only, with no history, so the fragments are easier to read and maintain.

Right now ComicOverviewFragment opens with a run of line comments above the class. It says the class "stood twice", lists everything merged in from another path and points to a companion file holding Hilt members, ScreenCallbacks and observers. The comment above onCreateView describes an earlier view, ComicOverviewScreenImpl with rootListComponent and an adapter factory, and a compiled UiCallback kind 24 before it reaches what the view actually shows. None of that helps someone reading the fragment today. Worse, it refers to other files and past states that a reader has to chase just to see that they don't matter.

I'm deleting the class-level note outright, since the declaration with BaseFragment(R.layout.fragment_comic_overview, 2) and ToolbarView already says what it needs to. I'm shortening the onCreateView note to one line: the content is ComicDetailScreens' ComicOverview (DetailScreen). No code changes, so behaviour stays the same. The same cleanup applies to the matching notes in NorsaLorFragment, ComicDetailsFragment, EditionYearOverviewFragment, EditionOverviewFragment, ZenmeLinFragment and the edition-details screen doc. There I keep the useful facts, such as the UiCallback and DispatchLambda kinds and the handler tags, and drop the history. Since only comments change, a successful build with unchanged behaviour is the only check.